Before a comparison hands its field sets to the differences view, the key, type and value label providers can already be asked to draw field rows. In ignore-fields mode they then do not colour those rows properly. A differing field should show the differing background and should not be greyed out as ignored. That state should behave like "nothing is ignored" and not fail or mislabel rows.

The SyncKeyLabelProvider, SyncTypeLabelProvider and SyncValueLabelProvider all take the compare mode along with the field sets the comparison supplies. They can be built before those sets exist, so the sets arrive as null. In CompareMode.IGNORE_FIELDS the providers probably look a field up in the ignored set without checking for null. That would either throw, or send the field down the ignored path: no sync background and the dark-grey foreground that marks ignored values. What I want is for a missing set to count as empty. I plan to put the null check at the point where each provider asks whether a field is ignored, rather than making every caller pass an empty set. Construction order is not something the providers control, so handling it once inside them is sturdier. I still need to look at whether the providers share a helper for this check or each carry their own copy.

The test builds each provider with null sets in IGNORE_FIELDS mode and uses an INT32 field marked SyncType.DIFFERING. For all three providers it checks that getBackground returns SyncType.differingColour. For the value provider it also checks that getForeground is not the system dark grey. That covers both the background path and the foreground path, and it needs no comparison to run first.